When the iOS-style alert dialog opens, the screen behind it stays fully bright, so the alert does not stand out and looks unlike a real iOS alert. The content behind should be dimmed while the dialog is showing, so it reads clearly as a modal alert.

Right now `IOSDialog` calls the `Dialog` constructor with the `R.style.HopeDialog` theme and sets a 270dp-wide content view. That theme leaves whatever is behind the window undimmed, so the alert floats over a bright screen. I could change `HopeDialog` itself, but other dialogs probably share that style. If any of them rely on having no dim, a theme edit would change them too. So I will keep the fix inside this class. In the constructor, after `setContentView`, I add `FLAG_DIM_BEHIND` to the window and set the dim amount to 0.4f. I choose 0.4 as a moderate dim, close to the iOS look. A short comment will record why the flag is needed.

I need to import `WindowManager`. `getWindow()` should be non-null here because the `Dialog` constructor has already created the window. A manual check on a device should confirm that the background darkens when the alert shows and returns to normal when it is dismissed. It should also confirm that other `HopeDialog` users look the same as before.